The ad callback contract is split across several packages (adcallback, adlistener, ad, ads, ad.callback), and its method names disagree from caller to caller. The mixed-video bridge callback should compile against the single consolidated AdCallbacks/AdCallbacks2 API, using its current method names, so every ad integration shares one interface.

AdVideoBarCallback in jsbridge implements AdCallbacks.AdLoadParams, which it imports from adcallback. Its three overrides, onAdVideoBarClick, onBridgeMessage and onBridgeClose, forward to AdCallbacks2 helpers named handleVideoBarClick, handleBridgeMessage and handleBridgeClose. The callback contract is being pulled into app.ad. There AdLoadParams declares onError and onAdClose, and the static helpers are named notify*. Once the old packages go away, this class no longer compiles. The class is small, so the right fix is to point both imports at app.ad and rename the overrides to match. A local shim that keeps the old names would leave a second vocabulary in the code, which is what we are trying to remove.

The forwarding stays as it is. Each override passes `this`, and the message string where there is one, to the matching AdCallbacks2 method. The other callers, such as CheckInDialog and the newcomer activities, are moving to onError too. A test should check that an error or close on a mixed video ad still reaches AdJsBridge with the message unchanged.